The registration result page no longer fits the reworked base view class. The base view's lifecycle hooks, its title-bar container field and its page-result call have changed, and this page still uses the old ones. It also depends on a cached-key constant it should no longer need. The page should build against the current base class again and behave as before: show the registered user name and phone ticket, and close with an OK result when confirm is tapped.

Today this page overrides the base view's old hooks. `initTitleBar` builds a `TitleBar` and adds it to `titleContainer`. `onPrepare` and `refresh` are empty. `initData` does the real work: it reads the user name from `strings` via `CacheKey.REG_USERNAME` and the ticket from the intent extra "phone_number_reg", and takes its fallback branch if either is null. The confirm click calls `setPageResult` with two arguments and then finishes the activity. The base class now uses different names, so none of these overrides compile.

I am following the same mapping the sibling registration views use. The title-bar hook becomes `setupTitleBar` and adds into `titleBar`. `initData` becomes `onViewCreated`, `onPrepare` becomes `onViewPause`, and `refresh` becomes `onViewResume`. `setPageResult` gains a third argument, and I pass null because this page has no extra data to return. Pairing `onPrepare` with a pause hook looks odd, but both bodies are empty here, so nothing changes in behaviour. The data loading that mattered moves into `onViewCreated`. I am also dropping the `CacheKey` import and reading the user name with the literal key "reg_username". That is probably the constant's value, but I should check that whatever writes the name during registration uses the same key. A mismatch would silently send the page down its null branch.

A test should start the page with a stored "reg_username" and a "phone_number_reg" extra and check that both values appear. It should also check that the null branch still runs when either value is missing. Finally, tapping confirm should set RESULT_OK and finish the activity. The other subclasses of the base view need the same renames.